Opening the profile page from Settings shows it in the in-app web view, but the page does not know the user is signed in, so they are asked to log in again. The page should receive the current session as the portal's cookies and open already signed in.

Today the settings action navigates to webview_fragment and passes the profile URL as the "url" argument. The existing test already checks the destination and that URL. Nothing seems to hand the web view the user's session. The page then loads as an anonymous visitor, even though the app holds an access token. The portal probably recognises a session by its acc_t cookie, so the fix is to write the current token into CookieManager for the portal domain before the page loads. That means looking at the settings code that builds the navigation, and probably at whatever provides the token.

I prefer a cookie to an Authorization header on loadUrl. A header covers only the first request, while a cookie follows every later navigation and request the page makes on that domain. Edge cases still need a look: there may be no token, a stale cookie may be left from an earlier session, and the cookie may need flushing before the load. The test should pin down that, after the tap, CookieManager's cookies for the portal contain acc_t with the test session's token, "tok".